In the reducing-pronoun exercise, a sentence with exactly two linked-reading pairs shows only the first pair grouped, and the second link is silently dropped. Every link in the sentence should be laid out as a group, whether there are two links or three or more.

Right now the code branches on the size of realPositions. An empty list throws "没有找到连读存在". A size strictly greater than 2 goes through the loop that walks the links, chains them when one link's end syllable is the next link's start syllable, and builds the groups. Everything else falls into the else branch, which only adds realPositions[0][0] and realPositions[0][1] to multiWords. That branch's comment admits it takes just the first link for one or two links. So with exactly two links, the second one never appears. The cause is the off-by-one bound, `> 2` where `>= 2` is meant.

The cheapest fix is to send size two into the existing multi-link loop and leave the else branch for the single-link case. I would rather not write a separate two-link path, because the loop already handles both the chained and the unchained cases. The else comment should be updated to say it covers one link only. I still need to check that the loop, which is written around three-link chains, indexes safely when the list has only two entries. Tests should cover two chained links, two separate links, and one link, and confirm that multiWords holds every link's positions.